The spectator menu class no longer lines up with the rest of the spectator GUI. It still uses the older client, the old drawing helper and texture holder, a plain-text label type, and its own saved-state type. Meanwhile the spectator HUD and the player and team pages now work with the game-side client, the shared `Gui` drawing helper, the spectator widgets texture on `SpectatorGui`, and plain `TextComponent` labels. The menu should build and behave as before against those same types, so the HUD can own and drive it. Its labels, icons and saved state must not change.

Today `Menu` gets the texture manager from `app.core.client.GameClient`. It binds `GuiResources.WIDGET_TEXTURE` and draws through `GuiRenderer.drawTexture`. Every label is built as a `PlainTextComponent`: the blank option's empty string, "Close menu", "Previous Page" and "Next Page". `saveState` returns a `MenuState` holding the page source, the current options and the selected index, and `history` is a list of that type. The surrounding code has already moved on. `SpectatorGui` now implements `MenuHandler`, holds a `Menu` and takes a `game.core.client.GameClient`. `PlayerSelectionList` and `TeleportToTeamMenu` create `TextComponent` directly and bind `SpectatorGui.spectatorWidgetsTexture`. So `Menu` is the piece still pointing at the old names.

I could add aliases that keep `GuiResources`, `GuiRenderer` and `PlainTextComponent` alive and forward to the new types. That would leave two routes to the same texture and renderer, and the sibling pages have already dropped the old ones. I'd rather switch `Menu`'s imports and uses outright. That means `game.core.client.GameClient`, `Gui`, `SpectatorGui.spectatorWidgetsTexture`, and `TextComponent` for every label. The saved state uses the page type from the `views` package that `SpectatorGui` already imports. `saveState` keeps the same three inputs, only producing the new type, and `history` changes its element type to match. I still need to check that `Gui` offers a static `drawTexture` with the same argument list. `TeleportToTeamMenu` calls `drawTexturedRect`, so I can't assume the names match.

The icons must look identical. The close icon sits at u 128, and the previous and next arrows at 144 and 160, all 16 by 16 on a 256 sheet. That only holds if the spectator widgets texture has the same layout the old widget texture did, so I'll check that. The `delta < 0` branch that picks between the previous and next page label and icon stays as it is. The blank option keeps its empty label, and the selection comment about -1 is unaffected.

Other code probably still builds or restores the old saved-state type: callers of `saveState`, whatever pops `history`, and the entries package. Those need updating too. Tests should check a few things:
- the close and page options return the exact label strings;
- rendering binds the spectator widgets texture at the offsets above;
- `saveState` captures the page source, options and selected index unchanged.